The download service's onStartCommand returns -1 when the system restarts it with a null intent, and also when the SD card is missing or not writable. -1 is not a valid start mode. These paths should return the normal default so the service stays sticky and is restarted correctly.

Today onStartCommand returns -1 in three places. One is when the intent is null, which is how the system redelivers a restart to a sticky service. The other two are the storage checks in case 14, when StorageUtils.isExternalMounted or StorageUtils.isMounted fails. -1 matches none of the Service start constants, so the restart policy the system gets is undefined. The normal path already ends with super.onStartCommand, which gives the default mode. For Service that is probably START_STICKY unless compatibility settings apply.

I prefer delegating to super over hard-coding START_STICKY. That keeps every exit consistent with the normal path. The storage branches still show their message dialogs and still return before the list is read from the intent, so no parsing happens on those paths. The comments need updating. A Robolectric test should build the service, call onStartCommand(null, 0, 1) and assert Service.START_STICKY. That pins down the null-intent restart case.